The red envelope rain coupon code is hard to read and partly misleading. A comment in the coupon view points to a helper name that the code does not call. The single-coupon success method names its one coupon as if it were a list. The rain callback documents a login flag that really reports whether the rain finished. The gaming screen's countdown starts from the rain's start time, not its length. Names and docs should match behaviour, and the timer should show the real duration.

In the coupon view, the success flow formats the reward string and calls CouponUtil.highlightDigits, which may return null, in which case the plain string is shown. The comment above that call still says highlightNumber, so anyone searching for that name goes the wrong way. showOneLoginSuccess takes one CouponInfo but names it rerCoupons. The plural suggests a collection, and nearby code in the same view does work with a list of coupons through couponAdapter. I want the comment to name the real helper, and the parameter to read as a single coupon. Its two uses, getPrice for the price string and getName for the description, need to follow the new name.

Neither edit changes behaviour. Java parameter names are not part of the call site, so callers of showOneLoginSuccess need no changes. I am renaming rather than wrapping the coupon in a list, because the method really does show exactly one coupon, and the price-length layout logic stays as it is.

The same naming pass spans related files. OnRedEnvelopRainCallback calls its first argument isLogin, but RerGamingActivity treats it as "finished", so I'll rename it and rewrite the doc. The gears map becomes clickCounts, since it holds taps per packet id. The holder fields a, b and c in CouponAdapter get descriptive names. RerGamingActivity fills the timer from RerParameter.rainStartTime / 1000, which looks wrong for a countdown, so it should use the rain duration instead. For tests, the useful check is that the gaming timer's first text reflects the duration. Existing behaviour of the coupon price layout should stay pinned.